The DES helper's public methods have confusing parameter names: `encrypt` calls its plaintext `store` and `decrypt` calls its ciphertext `ics`. Neither name says what the argument is, and they do not match each other. Callers reading signatures or IDE hints should see a clear, consistent name for the input bytes in both methods. Behaviour must not change.

Right now `encrypt(byte[] store, byte[] key)` and `decrypt(byte[] ics, byte[] key)` each pass their first argument straight to `cipher.doFinal`. The names look left over from some particular caller's context. They tell someone reading the signature nothing, and they make the two mirror-image methods look unrelated. I'm renaming both to `data`. That is neutral enough to cover plaintext going in and ciphertext coming back, and it sits naturally next to `key`. I considered direction-specific names like `plaintext` and `ciphertext`, but the comments already describe the direction, and one shared name keeps the signatures symmetric.

Each parameter is used only in its `doFinal` call, so that call is the only other line in each method that has to change. Java parameter names are not part of the binary signature, so callers compile and link as before. Nothing else in the file needs touching, including the `sneakyThrow` handling. No new test logic is needed. A round-trip check, where `decrypt(encrypt(x, k), k)` returns `x`, would still cover this.